When I leave the add-playlist screen while the upload server is running, the server stops. When I come back, the button still says the server is active. The next press then tries to stop a server that is already stopped. The button should show the server as stopped after I return, and one press should start it again.

Right now onStop calls presenter.stopServer() before super.onStop(). The serverRunning flag is changed only in toggleServer, and serverButton keeps whatever text it had. So after the fragment stops and comes back, serverRunning is still true and the label still reads as running. The next click takes the "stop" branch, so the user needs two presses to get the server back. The fix is to have onStop clear serverRunning and set the button text to R.string.server_deactivated_text right after stopping the server. I also need to update the field comment, which says only toggleServer changes the flag.

I could instead recompute the state in onStart or query the presenter. But onStop is the only place that stops the server behind toggleServer's back, so resetting there keeps flag, label and server in step. For the test, I need to keep the ActivityController so I can drive the activity through pause, stop, restart, start and resume. Then I check that the button reads deactivated and that one click serves requests again on port 9999.